When a crash report is being uploaded and the server accepts the connection but never replies, the crash screen should still close on its own, and the crash log must stay saved on the device. It should not be lost, so it can be sent later.

In the hung-server test, the fake server holds the "/slow" request on the `answer` latch for at most 10 seconds. After checking that the first task in `tasks` is cancelled, the test calls `answer.countDown()`, which frees the server before `awaitClosed(activity)`. So the test never covers the case where the server simply never answers, and it never checks what happens to the log. A 10-second server-side wait may also be shorter than the upload's read timeout. If so, the server gives up first and hides the client's own timeout path.

I'll stop releasing the latch and raise the server's wait to 30 seconds. That way the client's read timeout should fire first, probably, though the actual configured timeout still needs a check. I'll add a comment saying the server never answers. After the activity closes, the test should assert that `savedLogs()` is exactly 1, which pins down that the timed-out upload kept the log rather than deleting it or saving a duplicate.